The screens for adding and editing additional policies carry redundant casts wherever an AdditionalPolicyModel is put into or read back from an Intent. They add noise and IDE warnings, and one leaves an import that serves no other purpose. The code should read cleanly while passing the model back and forth exactly as it does today.

Right now the item click handler casts checkList.get(position) to Parcelable before putting it into the intent. The result handler for request code 1 casts the value from getParcelableExtra("additional") back to AdditionalPolicyModel. getParcelableExtra is generic and infers its type from the assignment target, so that cast adds nothing. The Parcelable cast only picks a putExtra overload, and the compiler should pick that one anyway, since checkList probably holds AdditionalPolicyModel, which implements Parcelable. I still need to check that the model does not also implement Serializable. If it does, the uncast call becomes ambiguous or binds to the wrong overload. Once the cast goes, the Parcelable import has no use and goes too.

EditAdditionalPolicyActivity reads the same extra with the same redundant cast, so I clean it up there as well for consistency. Runtime behaviour should not change. The object travels the same way and the position extra is untouched. A test should cover the round trip: open an item, save the edit, and check that the edited model replaces the entry in checkList and, when present, in newList.